When the year data from the server lacks a second list, building the year info map can crash instead of loading. A missing second list should be treated as empty, the same way the first list already is, so that year lookups still work.

Right now, inside DataPreparerUtil, when the year data arrives as a TypeListBean.ListBean, a null getList() gets defaulted to an empty ArrayList, but getList2() is taken as-is. The comment even says so: list2 is not defaulted. sYearInfoMap is then filled from list, and the second list is merged into the same map after it. If the response leaves out list2, iterating it probably throws a NullPointerException. That would abort year data preparation even though list on its own is perfectly usable.

The fix is to handle list2 the way list is handled. If it is null, use a fresh empty ArrayList, and update the comment to say so. I keep the defaulting local instead of calling setList2 on the bean, because nothing after this point needs the bean changed. A test should feed a payload with list set and list2 null and check that sYearInfoMap holds exactly the id→name entries from list. It should also cover both lists being null.